Two problems on the home screen. When the customer picks another country or language from the home's region dialog, the choice is never applied: the app does not switch to it the way the first-start country list does. Also, after the club pop-up's button has been used, the pop-up shows up again when the customer comes back to the home.

In HomeViewModel, regionActions switch to dialogState.showForResult(Unit). The picked pair then goes through LocaleChangedPredicate, which compares it against the country and language captured before, and on to RegionSelectedHandler. Nothing in that path stores the new country and language. So whatever restart follows still runs on the old shared values. The first start's list sets them through CountryLanguageSetter, so I call the same setter in doOnSuccess on the dialog result, before the filter, with a no-op callback. The filter compares against values captured earlier, so it still sees the change. Because the home restarts only the activity, anything that reads Country.sharedOrDefault once has to read it on each use instead. DeliveryBlockGateway's companion REQUEST_KEY is one such place, and it becomes a getter.

The pop-up clicks now go only to HomeActionHandler. popUpState is never dismissed, so the pop-up probably shows again each time the home is shown. I add a second subscription to loyaltyPopUpClicks that calls popUpState.dismiss(), which leaves the handler alone. A test should click the pop-up's action, go to My account, come back home, and check that no LoyaltyPopUpDialog is showing.